The API request classes still take the app's own HTTP response wrapper in processResponse. The networking layer is moving to OkHttp, so every request, including the read-time-setting delete request, has to accept OkHttp's response. Status handling must stay the same: 200 is success, 409 is a conflict.

ReadTimeSettingDeleteRequest overrides processResponse with an app.http.HttpResponse parameter and reads the status through getStatusCode(). It maps 200 to SUCCESS and 409 to a conflict, and the comment says anything else counts as unexpected, matching ReadTimeSettingRequest. The base classes are probably changing their processResponse signature to okhttp3.Response. If so, this override no longer matches and will not compile. The fix here is small: swap the import and call code() in place of getStatusCode(). The branch logic does not change, so 409 still maps to the same conflict result and anything else still falls through.

The same swap has to happen in every other subclass that overrides processResponse, including ReadTimeSettingRequest, NicoMemberIdRequest, CmidSyncRequest and BookSyncRequest. Any leftover reference to the old wrapper still needs a look. A test should build okhttp3.Response objects with codes 200, 409 and some other value, and check that the mapped ApiResultCode for each is the same as before.